On a device where storage access has not been granted, tapping the speaking-battle button in the open-course hub tries to launch the audio test straight away. The game then cannot write its downloaded pack. The hub should first ask the user for storage permission, and launch the speaking battle, with its level and pack path, only after the user allows it.

Today the test taps R.id.open_course_tospeaking and expects the next started activity to be AudioTestGameActivity right away. It never checks whether WRITE_EXTERNAL_STORAGE is held. The hub probably launches the game without checking either, so a user who has denied storage gets a game that cannot read or write the zip at "zippath". The fix belongs in OpenCourseActivity and probably its permission helper: before starting the speaking battle, check the storage permission and, if it is missing, route through the permission request. When onRequestPermissionsResult reports a grant for that request code, carry on with the same launch, keeping the level and pack extras. Deferring the launch is cleaner than failing inside the game, because the hub already owns the pack download and the intent.

For the test, I split the wait loop out of tapAndFollow into a separate follow helper so I can wait for a second started activity without tapping again. The test denies storage and expects the first started intent's action to equal the PERMISSIONS constant. It then grants exactly the requested permissions and feeds PERMISSION_GRANTED back through onRequestPermissionsResult with the shadow's requestCode. Finally it asserts that the game intent still carries level 7 and a non-empty zip. The denial path deserves a look too: a refusal must not launch the game.